The splash screen's timeout misbehaves. Every show leaves its own pending dismissal behind, so an older timeout can kill a newer splash early. A timeout that fires after cleanup quietly brings the splash manager back to life. Dismissing after the activity has saved its state can crash. I want only the current show's timeout to dismiss the splash, cleanup to end everything, and a late dismissal to be harmless.

Right now each show lazily creates `_handler` and posts a runnable with `kSplashTimeout`, and nothing ever removes it. Repeated shows pile up timeouts, and any one of them calls `instance().removeSplashScreen()`, which dismisses whatever fragment holds the tag, even one from a later show. Because the runnable goes through `instance()`, a timeout that fires after `cleanup()` has nulled `_instance` creates a fresh SplashManager, and that manager registers for the dismiss event again. Also, `removeSplashScreen` calls `df.dismiss()`, which probably throws when the timeout lands after the activity's state is saved.

The fix is to call `_handler.removeCallbacksAndMessages(null)` before posting, so only the latest show's timeout is live. `cleanup()` does the same on `_instance._handler` (null-checked) before `removeSplashScreen()`, which keeps `instance()` inside the runnable pointing at the same manager. I considered holding onto the one Runnable and removing just that, but clearing everything on the handler is simpler and nothing else appears to post there. I'm switching to `dismissAllowingStateLoss()` because losing a splash dialog's state doesn't matter. `_dialog` is still cleared only when the tagged fragment exists, and I'm leaving that behavior alone. Tests should check that two quick shows dismiss only on the second show's timeout, that nothing fires after cleanup, and that a dismissal after the state is saved doesn't throw.